The result handler in the change-event activity compares the incoming request code against bare hex literals (0x80, 0x90, 0x91) for event type, repeat cycle and reminder method. Nothing ties these numbers to the screens that launch the pickers, so they can drift apart silently. The handler should match on the shared, named request codes that the rest of the app uses. The behaviour for each picker should stay the same.

Right now onActivityResult branches on requestCode == 0x80 for the event type, 0x90 for the repeat cycle ("circle" and "circleTime" extras) and 0x91 for the reminder method ("remindMethod"). These are magic numbers. They only work if every startActivityForResult call uses exactly the same literals. The project already has AppCommon in com.common.lib.common. It probably defines REQUEST_EVENT_TYPE, REQUEST_REMIND_CIRCLE and REQUEST_REMIND_METHOD, and these should be the single source for those codes. I'll import AppCommon and compare against the constants. I'm not adding local constants to this activity, because a second copy would keep the same drift risk. Each branch body stays as it is.

The risk is in the values. If the AppCommon constants don't equal 0x80, 0x90 and 0x91, or if the launching code still passes literals, results will fall through and nothing will update. I still need to check the constant values and the startActivityForResult call sites, and switch any literal launches to the same constants. The comment above the branches names the hex values, so I should check that it still matches. A test should open each picker and confirm its result reaches the right branch: typeName text is set, the repeat cycle updates, and the reminder method updates.